The follow-up entry screen has broken character counters. As the user types the follow-up description and the "other reason" text, the counters are meant to show the current length against 200 and 20. At the moment they do not line up with the counter views the layout actually defines. The counters need to update correctly on every edit, and the activity needs to compile again.

In AddFollowActivity, the TextWatchers on the description field and on etOtherReason write "length/200" and "length/20" into mViewBind.tvDescNum and mViewBind.tvOtherNum. They do this from both afterTextChanged and onTextChanged. Those names do not match what the AddFollowActivityBinding layout provides. The counter views there are probably tvEtNum and tvNoReasonNum. I still need to check that against the layout XML. So this is a naming mismatch, not a logic bug. The binding is generated from the layout ids, and renaming the layout ids to fit the code would disturb whatever else refers to them. Pointing the code at the existing views is the smaller fix. The limits, the text format and the two-callback refresh all stay the same. A null Editable or CharSequence still shows 0.

Other callers in the project are being brought in line at the same time. QuickCreateDialog.TwoItemClickListence is used as an interface whose implementations override TwoItemClickSure and TwoItemClickCancel. The value setter on the custom rows is called as setVlaue. These look like the same kind of build breakage. A test should type into each field and check that the correct counter reads, for example, "5/200" and "3/20" after each edit, and that an empty field shows 0.